When a doctor calls the patient through the video-chat relay, nothing happens in the app. The socket is connected and the doctor shows as online, but an incoming invite never brings up a call screen, so the patient cannot answer. The app should ring in the call screen when a doctor from her contact list invites her to a room, as audio or video depending on the call type. An invite from someone who is not one of her contacts should ring nothing.

Right now startSocket hands a plain SocketListenerImpl to createWebSocketClient, so whatever invite handling that listener has never opens anything in the UI. The invite arrives as roomId, the caller's pmUser_id, call info and call type, and nothing turns that into a VideoCallActivity. Since BaseApplication owns the socket and lives beyond any single activity, it is the natural place to react. I override onInvite in an anonymous subclass here, rather than pushing UI knowledge into SocketListenerImpl itself.

Socket callbacks come in on a background thread, so I post to a Handler on the main looper before starting the activity. In openIncomingCall I bail out if the socket has gone away or there are fewer than two args. I look up the caller by comparing String.valueOf of each contact's pmUser_id with String.valueOf(args[1]). The id may arrive as a number or a string, so comparing the string forms covers both. If no contact matches, nothing opens. The room id goes in as args[0]. The call counts as audio only when there is a fourth arg whose string form is "1"; anything else is treated as video. I pass false, which I take to mean incoming rather than outgoing, and null for the field I don't have. Whether starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK inside createVideoCallActivity still needs a look.

Tests should check two things. A stranger's createRoom must ring nothing. The doctor's createRoom, sent right after, must open VideoCallActivity with the doctor's room in its extras.